The store category popup calls library methods through one-letter names such as a(), f(), r(), c() and d(), and a nested type named b_3. What each call does is unclear from reading it, and these names probably do not resolve against the public APIs of the popup, adapter and MVPArms libraries the app builds with. The popup should use each library's documented method names while behaving exactly as it does now: the same lists loaded, the same clicks handled, the same dismissal. The fragments with the same pattern should follow suit, so the code is readable and builds.

StoreDialogFragment extends PartShadowPopupView and overrides a lifecycle hook named a(), calling super.a() and then wiring up both RecyclerViews. Item clicks are registered through a(...) with a cast to BaseQuickAdapter.b_3. Rows are read back through f(), and the popup closes through r(). The category request goes through appComponent.c().a(ProductApi.class), and its subscriber gets appComponent.d() as the error handler. Each call does what it should, but none of these names says what it does. They are probably not the names the libraries publish, so the file probably only builds in the setup it was written for.

The fix is to map every opaque call to the library member it really is. a() is the popup's onCreate(), and r() is dismiss(). On the adapter, f() is getData() and b_3 is OnItemClickListener. On the component, c() is repositoryManager(), the a(Class) call on it is obtainRetrofitService, and d() is rxErrorHandler(). I am renaming, not rewriting. Swapping in different library calls, or restructuring how getData() is triggered from both the constructor and onCreate(), would mix a behaviour change into work that should be behaviour-neutral.

The tricky part is that one name, a, covers three different adapter operations, and I have to pick by argument and context. leftAdapter.a(listener) and rightAdapter.a(listener) register click listeners, so they become setOnItemClickListener. rightAdapter.a(storeType.getThreeCategoryList()) inside setRightCategories swaps the right list for the new type's categories, so it is setNewData. The final leftAdapter.a((Collection<StoreType>) storeTypes) at the end of getData() goes through the Collection overload, which appends, so it becomes addData. Mapping it to setNewData would quietly change how the left list fills. Whether appending is right when getData() runs more than once deserves its own look, separate from this rename. The override must keep its super.onCreate() call, or the popup's own setup would be skipped. The comment in the constructor that says getData() runs "again in a()" also has to say onCreate(), or it points at a method that no longer exists.

The same pattern runs through the other screens, and they should move together so the project builds. DFragment needs the real AppComponent type, JsonObject in place of m, replaceData and addData for paging, and finishRefresh and finishLoadMore on the refresh layout. MessageFragment and OrderFragment need BaseFragment, setupFragmentComponent, initView, initData, openLoadAnimation and the SmartRefresh api and listener packages. Other files that use these libraries this way probably need the same treatment. I will check each remaining overload the same way, because a wrong guess between replace and append compiles fine and only shows up at runtime.

For checks, the first bar is that the project compiles against the declared library versions. After that, a test or a manual pass should confirm several things. Opening the popup loads the category list into the left column. Tapping the entry with id "0" sets categoryId to "0" and dismisses the popup. Tapping a right-hand item records that item's id as categoryId, clears nothing else unexpected, and dismisses. Choosing a left type resets selectedPosition to -1.